AccountHelper keeps its own private way of opening the app's SharedPreferences, repeating what SharedPrefsHelper already does. Two copies of the file name and mode can drift apart, and then the saved user and token would land in a different store from other settings. The account data should be read and written through the one shared preferences access point.

AccountHelper has a private prefs(context) that calls context.getSharedPreferences(context.packageName, Context.MODE_PRIVATE). getUser reads SP_USER_INFO from it, and saveUser edits it to remove or write the user and token. SharedPrefsHelper builds exactly the same preferences, but its prefs is private, so AccountHelper cannot reuse it and has to keep its own copy. I'll make SharedPrefsHelper.prefs public, drop AccountHelper's duplicate, and call SharedPrefsHelper.prefs(context) in both places.

The other option would be to route account data through the typed getters such as getBoolean. That doesn't fit here, because saveUser builds one editor and applies several removes and puts together, and getUser needs a raw nullable string to hand to Moshi. Sharing the SharedPreferences itself keeps that grouped edit working. Since the name and mode are the same, data that is already stored keeps resolving, so no migration is needed. Other helpers that copy the same prefs pattern probably deserve a look. A test should save a user, read it back through getUser, and confirm that saveUser(null) clears both keys.